The generated-style view bindings (MainActivity, HistoryMapActivity, WorldClockActivity, SearchNearbyActivity and others) debounce their clicks through a listener class in the bare `com` package. They do not agree on that class's callback name. Most override `doClick`, but MyFootprintMapActivity's binding overrides `onDebouncedClick`, so the bindings cannot all compile against one definition. I want every binding to use ButterKnife's own debouncing click listener in a uniform way. Each click should still reach the same activity method as today, and repeated taps should still be debounced.

Right now, in the MainActivity binding, every clickable view gets an anonymous `com.DebouncedClickListener` whose `doClick(View)` forwards to the activity. The share, feedback, policy and more-apps rows call their own `onMLl…Clicked` methods. `space_other` calls the no-argument `onViewClicked()`. The our-app ad view, the two radar masks, `rl0`, `rl1`, `rl4`, `voiceNavigation` and `adNumberLocator` call `onViewClicked(v)`, which tells them apart by view. The sliding menu calls `sliding_click()`. The other bindings follow the same pattern, apart from MyFootprintMapActivity, which overrides a method called `onDebouncedClick` instead of `doClick`.

That mismatch is the real problem. All of these overrides carry `@Override`, so whichever abstract method name `com.DebouncedClickListener` declares, one group of bindings fails to compile. Beyond that, a listener in a top-level `com` package sits outside both the app package and the ButterKnife runtime the bindings already import (`butterknife.Unbinder`, `butterknife.internal.Utils`). ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches what almost every binding already overrides.

So the cleanest fix is to switch every binding to the ButterKnife class. The alternative the code suggests is to keep `com.DebouncedClickListener` and rename the one odd override, but that keeps a home-grown copy of something the library already provides, in an odd package. Switching means changing the import in each binding, replacing the type in each `new …()` expression, and changing MyFootprintMapActivity's override from `onDebouncedClick` to `doClick`. The comments that name the listener (in HistoryMapActivity, MyFootprintMapActivity, WorldClockActivity, SelectOnMapActivity and SearchNearbyActivity) should name the new class so they stay accurate. The forwarding bodies stay exactly as they are, so each view still reaches the same target method with the same arguments.

A few things need care. The `onViewClicked` overloads are told apart only by parameters. `space_other` and SearchNearbyActivity's map-type button use the no-argument form, while the masks, `rl*` views and the locate button pass the view. That wiring must not shift while I touch every handler. The debounce behaviour may differ slightly between the old class and ButterKnife's. ButterKnife's probably suppresses further clicks across all views until the next main-thread frame, rather than using a per-view timer. That should be acceptable for these buttons, but it is worth knowing. I also need to check whether anything outside the bindings still references `com.DebouncedClickListener`, and decide whether that class can go once nothing uses it. The bindings in files I have not yet opened need the same treatment.

The project must also have the ButterKnife runtime artifact that contains `DebouncingOnClickListener` on the classpath. Since `butterknife.internal.Utils` already resolves, it almost certainly does, but I'll confirm the dependency rather than assume it.

For tests, the first check is simply that the module compiles with no remaining reference to the old listener. Beyond that, a UI test should click each bound view and assert that the matching activity method runs. That covers the row handlers in MainActivity, both `onViewClicked` overloads with the right argument, and `sliding_click`. A rapid double tap on one view should produce a single call. A tap on MyFootprintMapActivity's back button should still trigger `onViewClicked` and go back.